Several Robolectric test classes each carry their own copy of the code that finds the main toolbar and fires a menu item. The copies have already drifted: some wait for the main looper afterwards and some do not. The tests should share one way of choosing a menu item.

Today SleepTimerTest's openSleepTimer looks up the toolbar by R.id.activity_main_toolbar_menu itself. It finds menu_countdown_timer in the toolbar's menu and calls onOptionsItemSelected on the activity. MenuAndAdsTest has a private select doing the same thing. StationListTest has its own menuItem and select, and its select also calls settle. Since every one of these classes extends AppDriver, I'll move protected menuItem and select into AppDriver. Then each test deletes its copy and drops the Toolbar and MenuItem imports it no longer needs. While in AppDriver I'll also make storeStations use Arrays.asList instead of building the list by hand.

I'll follow the StationListTest version, which calls settle. SleepTimerTest and MenuAndAdsTest now gain that settle. Afterwards, openSleepTimer reads the next started activity. Draining the looper first shouldn't change which intent it sees, but the sleep-timer tests need a rerun to confirm that. The MenuAndAdsTest cases that count plays or ad triggers after a menu pick should also be rechecked now that the looper runs.